After a coach search that returns many hits, a follow-up search in the same screen that returns only one still shows a working "more results" entry. Tapping it opens a "more" screen for a query that has nothing more to show. The entry should appear only when the current search has more results.

In SearchActivity, afterSearchCoachData, afterSearchVideoData and afterSearchDocumentData each reset their result lists to a fresh ArrayList. They never reset the matching showMoreCoach, showMoreVideo and showMoreDocument flags. So once a large result set sets a flag to true, it probably stays true for every later search on that screen. A small later result then still gets the "more" row. I reset each flag to false at the top of its handler, next to the list reset. The existing loop logic can then set it again only when the new data calls for it. That keeps each search self-contained. The alternative, clearing the flags when a new query is submitted, would spread the state handling further from where the results arrive.

The test searches coach with five hits for "阿狸". It then restarts the stub server with one hit and types "阿". It confirms the server saw the new query. It clicks the list child at index 2 and asserts that no activity is started.